The suggestion strip decides what to show from state that the rest of the keyboard no longer keeps up to date. It asks an older input controller whether the emoji bar is open and where the current input state is. It also stores its customisation bookkeeping (top bar shown, icons changed, tutorial shown, drop view attached) in a different holder from the one the icon adapter and drop view use. As a result, strip visibility can fall out of step with what the emoji bar and customisation screens actually do. The strip should read and write the same shared state as its collaborators.

Today SuggestionStripView calls InputController.getInstance().getController() in two ways. It uses isEmojiBarOpen() to decide whether suggestionsRecycler becomes visible, both in the main visibility method and in the strip updater's showStrips and pending-clear paths. It reads .inputState to decide whether the right strip may appear. The editing, predicting, secure and numeric flags, plus isSuggestionsEnabled, all come from that object. Separately, prepareCustomisation, applyCustomisation and the updater's drawing code read and write static fields on CustomiseState.

The icon adapter already posts CustomisationFlags.minLimitEvent, so CustomisationFlags is the holder the customisation code shares. If the strip keeps writing topBarShown and iconsChanged into CustomiseState, anyone reading CustomisationFlags probably never sees them. Likewise, a dropViewAttached or tutorialShown set elsewhere would never reach the strip. The emoji side has the same kind of split: the emoji bar's enabled state and current input state live with EmojiBarController. Asking the old controller probably gives stale answers, or fails once that path goes away.

I will not add a bridge that copies values between the two holders, and I will not keep the old controller as a thin proxy. Either would keep two sources of truth alive. Instead, the strip reads isEmojiEnabled() and getCurrent().inputState from EmojiBarController, and uses CustomisationFlags for all four flags. The logic around these calls stays as it is. The recycler still falls back to GONE when its adapter is null or has no items. The right strip is still hidden for editing, predicting, secure, numeric or suggestion-disabled input. applyCustomisation still clears topBarShown only on the path that restores the top bar, and clears iconsChanged on that path and on the pop path. tutorialShown is still consumed once before resetDrops. All three emoji checks must move together. If one were missed, the recycler would be shown in one path and hidden in another.

Edge cases: getCurrent() must not return null while the strip lays out. Whether EmojiBarController always has a current entry before the first layout still needs a look. Since the flags are static and shared, the clearing order matters. A flag cleared here is now cleared for everyone, which is intended but worth keeping in mind for the drop view's use of dropViewAttached.

Other code moves in step. The icon adapter now calls updateIconView, isIconAllowed and getStripViewListsner on the suggestion strip view, rather than on the keyboard view. DropView expects public leftStrip and rightStrip members and a getStripIcon(IconType) accessor. So this class has to expose those names with matching signatures. The adapter still guards on getKeyboardView() != null before going through getInputView().getSuggestionStripView(). Whether the input view and strip are always present under that guard deserves a check. RightStripView's updateSlantedState becomes public and now uses StripIconView.Companion, which probably means the strip or its updater calls it directly.

A test should pin down the following. When emoji is enabled and the adapter has items, suggestionsRecycler is VISIBLE. When emoji is enabled but the adapter is empty, the recycler is GONE. With a secure or numeric input state from the current entry, the right strip stays hidden. A prepareCustomisation followed by applyCustomisation restores the recycler once and leaves both CustomisationFlags fields false. Setting CustomisationFlags.dropViewAttached forces the left strip visible. tutorialShown triggers resetDrops exactly once.